On the fill light settings screen, if reading the white or red light brightness fails, the screen never gets its light mode list. The user sees a "get fail" toast, but the mode options stay empty and the page is stuck. A failed brightness read should still show the toast and then let the rest of the page load normally.

Two other faults on the same screen also need fixing. Changing the day/night threshold before the device is available should not crash. An error while fetching the cry alarm state should be logged, not left unhandled.

The ability observable works with two flags, isGetWhiteValue and isGetRedValue. Both start true, and each supported light clears its flag before its read. The observable emits lightAbility only when both flags are true again, and the zip at 414 needs that emission to build the mode list. For white, getWhiteLightNum returns -1 on failure. The callback shows the toast and then returns early, so isGetWhiteValue stays false. For red, the inner observable calls redEmitter.onNext(null) when ret != 0 or on onError, intending the subscriber's null check to show the toast. That check also returns before setting isGetRedValue. So either failure means ability never emits and the mode list never appears.

The red path has a second problem. Passing null to onNext in RxJava is probably rejected and turned into an error. If so, the null branch in the red subscriber is likely never reached, and the failure lands in an onError that does nothing: no toast and no flag. Making the emitter report a real error fits how Rx is meant to work, and it moves the failure handling to where it actually arrives. I'll have ret != 0 raise an error with that text and the callback's onError raise one carrying the errorCode. The subscriber's onError then checks isViewAttach, shows the red "get fail" toast, sets isGetRedValue to true, and emits and completes lightAbility if white has also answered. I'll keep the null check in onNext as a harmless guard, with its comment corrected.

For white I'll restructure rather than add a separate error path. When the value is -1 the callback shows the toast. Otherwise it calls setWhiteLightNum with the value divided by STEP_PROGRESS. Either way it falls through to set the flag and try to emit. That stops a bogus -1 from reaching the slider while still counting the read as answered. The block comment above the flag setup changes from "after a successful read" to "once its read answers", which now describes the real rule.

Edge cases: if both reads fail, the user gets two toasts and ability still emits once, because only the second answer sees both flags true. If the view detaches before an answer, the early return leaves the flag unset and nothing emits, as before, which is fine since nothing would consume it. Whether the flags are touched from one thread still needs a look, but I'm not changing that here.

Two unrelated robustness fixes belong in the same file. setDayOrNigthLight uses easyDevice without checking it. I'll log with BCLLog.e and return when it is null. The cry alarm chain ends in a bare subscribe(), so any error likely goes to the global Rx error handler and may crash the app. I'll pass an empty success consumer and an error consumer that logs "getCryAlarmState error".

Tests should cover these cases. A white read returning -1 still produces the mode list and never calls setWhiteLightNum. A red read with ret != 0 or a callback error shows the red toast and still produces the list. Both failing gives exactly one ability emission. setDayOrNigthLight with no device returns quietly. An error from the cry alarm observable is logged and does not reach the global handler.